The adapters' view lookups all carry explicit casts on findViewById results, such as the TextView casts in ReflectionRecordAdapter's ViewHolder. Current Android SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. They should be dropped while behaviour stays the same.

In the ReflectionRecordAdapter ViewHolder constructor, tvMoney, tvState, tvContent and tvTime are each assigned from convertView.findViewById with a leading (TextView) cast. Since findViewById became generic and its type is inferred from the assignment target, the cast adds nothing. It is a leftover from older SDKs and gets flagged as redundant. I plan to simply delete the casts. The fields are already declared as TextView, so inference picks the same type, and a wrong view type fails with the same ClassCastException either way. Suppressing the lint check instead would keep the clutter.

The same pattern probably appears across the other adapters, such as YuyueAdapter, ScheduleAdapter, ScheduleBasketballAdapter2 and HomeTeamAdapter2. That includes local variables like the tv_day header TextView, so I'll clean those in the same sweep. This relies on the compile SDK exposing the generic signature, which is worth confirming. No behaviour changes, so a successful build and the existing UI checks are enough. No new test is needed.